The hand-written Dagger-style injectors, including the personal privacy screen's, do their null checks through a helper called `x` in package `e.p.a.e.y`. What that helper is meant to be is unclear, and the same error text is pasted into each call. I want these checks to use the dependency-injection library's own standard helpers. Missing provisions should still fail loudly, and the code should be easier to read and maintain.

Right now `providePresenter` passes each service from `sdkProvisions` through `x.a(value, "Cannot return null from a non-@Nullable component method")` and uses the returned value directly as a constructor argument. `Builder.build()` calls the other overload, `x.a(sdkProvisions, SdkProvisions.class)`, to require that the provisions were set. Nothing about `x` tells a reader what these overloads do. The message literal is also copied in every injector, so a typo or drift in one copy would go unnoticed. I'm switching to Dagger's `Preconditions.checkNotNullFromComponent` for component results and `Preconditions.checkBuilderRequirement` for the builder. These name the intent and are what generated Dagger code uses. A plain `Objects.requireNonNull` would cover the first case but loses the builder-specific meaning.

One thing to keep intact is that `checkNotNullFromComponent` must return its argument, because the call sits inline inside the `PersonalPrivacyPresenter` constructor. Its exception message probably matches the old literal, but that still needs a look. The same swap applies to the About, Fab, home network, pre-scout, screen-time, user view holder and prohibited-countries injectors. Afterwards I should check whether anything still uses `x`. Tests should pin down two things. `providePresenter` must throw when either service comes back null. `build()` must throw when `sdkProvisions` was never set and succeed when it was.